Several local variables in the news and column screens have misleading or cryptic names, such as a misspelled "helf" for an href and "is_comment" holding an rtype. This makes the click and list-rendering code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In onItemClick the value from item.getHref() is stored in a local called helf. The code checks whether it contains "#new"; if so, it strips that marker and opens a web view, and otherwise it passes the value as the "id" extra to JxNewsNlWebActivity. The name is a misspelling of href and hides what the string is. I am renaming it to href and keeping every branch, the replace call and the extras exactly as they are. Because the variable is local, nothing outside the method depends on its name.

The same cleanup is due in the sibling classes. is_comment holds getRtype(), wz_item_face holds the face list, intime holds getSource(), sts holds the tab titles, urls is one URL and plnum is the comment count view. Each gets a name that matches its content, and I also drop a redundant pair of parentheses in a cast. None of this should change behaviour, so a test only needs to confirm that the "#new" and id branches route as before.